After resending an invitation from My Invitations, the app reopens the invitation list the user is already on. It should go to the visitors screen instead. The loading indicator for resend and delete should also follow whether those operations are actually running. The view model must keep compiling against the reworked loading-aware base and message helpers that other view models already use.

Today MyInvitationListViewModel overrides `isLoading`. In `init` it hands `resendInvitationUseCase.result` and `deleteInvitationUseCase.result` to `observe`. On `ResendInvitationUseCase.Result.Success` it calls `navigator.openInvitationList()`, which simply reopens the list the user is on. MyProfileViewModel is moving from `isLoading` to `loading`, and from `observe(...result)` to `observeAll(...isRunning)`. So the LoadingAwareViewModel contract has probably changed, and this class has to follow it or it stops compiling. Tying loading to each use case's running state, rather than its result stream, is also more accurate. The spinner then covers the whole call and clears when it finishes, even on failure. The sibling use cases appear to expose `isRunning` for this, much as CreateReportAction does.

I'll rename the override to `loading`. I'll register both `isRunning` streams with `observeAll`. I'll change the resend success branch to `navigator.openVisitors()`. `MessageBus.show(CommonMessages.GenericError)` now needs the `ei.show` import, so `show` is probably an extension now. The GenericFailure and Error branches stay as they are. A test should check that a successful resend opens visitors and not the invitation list. It should also check that `loading` is true while either resend or delete runs and false once both finish.